When an article the user has already liked is opened again in the extended card screen, its like button can still be tapped. Each tap saves another like against the backend and raises the count the screen hands back to its caller. A like should be one per user. On a reopened, already-liked article, the like icon should still show but ignore taps. Its count should stay the backend's value, both on the article itself and in the result returned when the user leaves the screen.

In ArticleExtendedCardActivity, initArticleViews calls bindIntentData on the content layout first and addObservers after it. bindIntentData makes the like unclickable for an article already liked. Setting the like's click listener, which probably happens inside addObservers, makes the view clickable again. With that order the listener undoes the binding's decision, so a reopened liked article gets a live like. The current test even expects this: it taps the like and waits for it to become unclickable after saving.

The smallest fix is to swap the order. Listeners are attached first, then bindIntentData has the last word on clickability. I prefer this to re-checking the liked state inside the click handler or calling setClickable(false) again after addObservers, because it keeps a single place deciding clickability. I will leave a comment so nobody moves the call back. One thing to confirm: addObservers must not depend on articlesViewModel, which is assigned only after bindIntentData. That still needs a look before I move it.

The test should reopen article "a3" and assert the like is shown, has a drawable, and is not clickable. A performClick call would fire the listener whatever the clickable flag says, so the test sends a real ACTION_DOWN/ACTION_UP touch pair, which is what a user produces. It then presses R.id.m0 to leave and reads the articleViewModel from the result intent. The test asserts that the stored article "a3" and the returned model both keep a total count of 1.